In the add-record screen, the entry date/time picker and the reminder date/time picker each build the chosen moment in a Calendar held in a one-letter variable, `c`. A reader has to work out from context what it holds. Rename it to something that says it is the user's picked date and time. This keeps both callbacks readable and consistent without changing what they produce.

Both time-picker callbacks in AddRecordViewModel do the same thing. They get a Calendar from Calendar.getInstance() and set year, month, day, hour and minute on it through Kotlin's indexed assignment. They then format its time with a SimpleDateFormat built from the user's date-format preference plus "HH:mm", and pass the string to ConvertToDefaultNumber.localizationNumbers. The local is called `c` in both places, which says nothing about its role. That matters most here, because the indexed-assignment form `c[...] = minute` already reads oddly and needs a comment to explain. I'll call it `pickedDateTime` in both callbacks, so the two blocks stay parallel and the name matches the `pickedYear`/`pickedMonth`/`pickedDay` parameters next to it.

I'm not pulling the repeated Calendar construction into a shared helper. That would be reasonable, but it goes beyond a readability rename and touches more of the surrounding picker code. This is purely a local rename, so behaviour stays the same. Seconds and milliseconds still come from getInstance(), the month stays zero-based, and the formatted and localized strings are identical. Each variable lives only inside its own lambda, so nothing else refers to it. No new test is needed; existing behaviour around the formatted label and model values should hold unchanged.